The item list factory and the panels that build it still take the old panel-colors type for their colors. The rest of the code is moving to a single git-colors type. Until these constructors accept that type, callers cannot hand the same colors object to every panel, and the palette stays split in two.

Right now ItemContentFactory keeps a PanelColors field and takes one in both constructors. The second constructor just swaps the order of the colors and click arguments and forwards to the first. ProblemsPanelContent and SectionListContent also hold PanelColors and pass it down. New panel bodies are going to be built around GitColors, so the factory has to accept that type too. Otherwise every caller needs a conversion or keeps two color objects side by side. I'll change the field and both constructor parameters together so the delegating constructor still resolves to the primary one. Overloading on the old type would keep two palettes alive and make overload resolution ambiguous for anything that passes null.

This is a type swap on signatures, so nothing here changes behaviour. The catch is that every caller has to switch at the same moment: ProblemsPanelContent's summary field, both SectionListContent constructors, and whatever else creates these factories. All of them still need a look. A build that compiles cleanly is the main check. After that, a rendering test should confirm that the colors a panel is given reach each item unchanged.